Several Robolectric tests reach the brand course's island list by copying the same seven-step setup. They set the picture URL in MMKV, prepare storage, open bought course 3 on ZbBrandZoneActivity, wait for the "品牌专区·英语启蒙" course name, tap start, run the download service, and follow ZhongbaiActivity to its recyclerview. CourseReportsTest carries its own copy, as does CocosGameStepTest. That is noise in each test, and any change to the flow has to be made in every copy. The tests should state their intent ("given the brand islands") and share one definition of how to get there.

In CourseReportsTest, aBrandClassOpenedOnItsIslandReportsItsQuestionsAndIsPassedForThatClass signs in and looks up the account. It then sets the pic URL from the API into MMKVUtils and calls ClassStepsTest.storage(). Next it opens ZbBrandZoneActivity through app.boughtCourse(3, …), waits on AppContext's courseName, and taps tv_start. It calls ClassStepsTest.download() and takes the recyclerview from the followed ZhongbaiActivity. CocosGameStepTest repeats that sequence exactly. ClassStepsTest already owns storage() and download(), so it is the natural home for the full sequence. I'm adding a static brandIslands(AppFlow app) there that runs those steps and returns the islands RecyclerView.

I'm not putting this on AppFlow. It depends on storage() and download(), which are ClassStepsTest statics, and on brand-course specifics that AppFlow otherwise doesn't know. Moving those helpers too would be a bigger shuffle than this needs. The home-found header setup is a different case: it depends only on MainActivity fragments, so that one fits on AppFlow as foundHeader. brandIslands has to declare IOException, probably because storage() or download() throws it, and the callers already declare throws Exception, so that is fine.

In this test the call site becomes a single call to ClassStepsTest.brandIslands(app). The imports for AppContext, ZbBrandZoneActivity, ZhongbaiActivity and MMKVUtils are then unused and can go. ApiUtil's import stays here because this file may still use it elsewhere, and that needs a check. The account lookup stays before the call, in the same order as now. No new test is needed. Both tests should still pass unchanged, which shows the extracted sequence behaves the same: the same course index, the same course-name wait, and the same download before following ZhongbaiActivity.